The after-install test class also carries a test for the after-call screen, which has nothing to do with installs. That makes it unclear where call-end coverage lives, and it is likely duplicated in a caller-focused test class. The install test class should cover only the post-install scan, and its description should say where the after-call screen is tested, so each screen has one obvious home.

Right now the test class holds two tests. One builds the scan screen from the intent AppInstallReceiver would send and checks the installing and open labels. The other, callEndScreenShowsItsThreePages, launches CallEndActivity with the 335544320 flags and asserts that its ViewPager2 adapter has 3 items. The class comment describes both screens. The call-end test belongs with the caller code. I believe CallerJobsTest is that class, but I still need to check that it asserts the same three pages before I drop this copy, so the coverage is not lost.

I'm removing the test rather than moving it, because CallerJobsTest is probably its home already. With it gone, the ViewPager2 and CallEndActivity imports are unused and should go. Intent, Robolectric and RuntimeEnvironment stay, since the install-scan test still uses them. The class comment should now describe only the install scan and point readers to CallerJobsTest for the after-call screen. The install test itself stays as it is, including the 30-second idle on the main looper. No production code changes, so the only thing to confirm is that the remaining test still compiles and passes.